Clean up the temporaries in the type-filtering step of BatchDownloader and in hasMissing. Single-use locals add noise around logic that is easy to misread. The code should read directly while keeping the same filtering, recorded URLs, sync modes and missing-file result.

Right now the filtering step copies FileType.DEFAULT into a local `dft` and stores `key.length()` in `length` before checking that it is positive. Neither does more than name a value used once or twice, so a reader has to track names that add nothing. hasMissing likewise assigns findMissing() to a list and the size comparison to a boolean, then returns that boolean. The behaviour is fine. The point is readability, since the DEFAULT rule is already subtle: an item of type DEFAULT is always admitted, and DEFAULT in allowedTypes admits every type.

I'll inline those expressions and keep the named booleans sameDefault, matchDefault, matchExplicit and allowed, because they describe the rule. urls.add(key) still runs before the filter, as the comment requires. Since nothing changes in meaning, existing tests should simply still pass. One worth having checks that an allowedTypes containing only DEFAULT admits any type, that empty keys never reach syncModes, and that hasMissing tracks findMissing being non-empty.